The episode viewer view model does not currently let the Java classes that work with it read some of its state as plain fields. The comment preview updater, for example, reads the view model's user session and previous comment count that way. The module should build, with those Java callers reading `userState`, `imageListFlow`, `previousCount` and `pendingSelection` directly and no extra accessor calls.

Today `EpisodeViewerViewModel` declares `userState`, `previousCount` and `pendingSelection` as `internal` Kotlin properties, and `imageListFlow` as a public one. Kotlin hides their backing fields behind accessors, and for `internal` members the getter names are mangled. Java code such as `ItemListUpdater` reads `episodeViewerViewModel.userState` and `episodeViewerViewModel.previousCount` as fields. It calls `getUserId()` on the session and then treats a null count as 0. That field access does not resolve against the current class.

I want to expose the fields themselves with `@JvmField`. I prefer that to rewriting every Java caller to use mangled getter names, which are brittle and awkward to write from Java. All four properties are simple stored properties without custom accessors, so the annotation is allowed. `imageListState` keeps working, because it is only a getter that returns `imageListFlow`. I leave `currentIndex` as it is, but I still need to check whether any Java code reads it as a field. The same pattern probably applies to `appHelpers` in `AttendanceFragment`. The main check is that the module compiles. A useful test would pin down that a null `previousCount` yields 0 in the comment preview.